The button bar and the labels in the device table window set their vertical alignment with the bare literal `(float) 0.5`. This is repeated on the selected-device label, the Get, Set, Clear and Web Browser buttons, and the START and STOP buttons in the recover dialog. The cast and the magic number hide what is meant, which is "centre these vertically in the box layout", and they invite typos. I'd like every one of these calls to state centre alignment in a readable, self-documenting way. The layout should look and behave exactly as it does now.

Each component placed in the horizontal box panel under the table calls `setAlignmentY((float) 0.5)`. That covers `labelSelected`, `b_get`, `b_set`, `b_clear` and `b_web`. `b_start` and `b_stop` in `handleRecover` do the same. The value 0.5 is what AWT already defines as `Component.CENTER_ALIGNMENT`, so the literal and its cast add noise without adding meaning. A reader has to know the convention to see that these mean "centre on the Y axis". Nothing is broken at runtime. This is only about clarity and consistency.

I'll swap each literal for `Component.CENTER_ALIGNMENT`. The file doesn't import `java.awt.Component` yet, so I'll add that import next to the other `java.awt` imports. I could instead reference the constant through `JComponent` or another subclass, since it is inherited. Naming it on `Component` makes clear where the constant is defined. A local constant in this class is another option, but it would only duplicate what the platform already provides. Another route is to drop the calls and rely on defaults, but that is wrong. A `JButton`'s default alignment is not guaranteed to match, and it would change behaviour rather than just tidy it. The constant is a float equal to 0.5, so the argument type and the value stay identical, and the panel layout does not change.

While I'm here I'll probably grep the rest of the project for other `setAlignmentX`/`setAlignmentY` calls with raw float literals. That way the style is the same everywhere. Any other literal values such as 0.0 or 1.0 would map to `TOP_ALIGNMENT` or `BOTTOM_ALIGNMENT` (or the LEFT/RIGHT ones on X). I'd check each individually rather than assume, because only 0.5 appears in this file. Related tidy-ups in the listener thread and the UDP sender, which remove hard-coded sizes and addresses, go along with this, but they don't affect this file's code.

This is a pure readability change with no behaviour change, so testing is light. It has to compile, which confirms the import resolves. A check could assert that each of these components reports `getAlignmentY()` equal to 0.5f after construction. Opening the window and the recover dialog and confirming that the buttons and label still sit vertically centred in their rows is enough as a sanity check.